View lookups across the app still cast the result of findViewById explicitly, even though the lookup now infers its return type from the assigned field or variable. These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behavior.

In the PromotionViewHolder constructor, each child view is fetched with findViewById and then cast to TextView or RelativeLayout before being stored in a field. overlayView is the exception and is already assigned with no cast. Because findViewById is generic and infers its type from the assignment target, every one of those casts repeats what the declared field type already says. Dropping them changes nothing at runtime. If the layout ever held a different widget type under one of these ids, the cast would still fail at the same assignment.

I am keeping the fields typed as they are rather than widening them to View, because callers rely on TextView methods. The same cleanup applies to the other view holders, fragments, activities and custom views that call findViewById with a cast. Where a result is passed straight into a method call instead of being assigned, inference may not pick the type, so a cast might still be needed there; that needs a look. A compile plus existing UI tests is sufficient verification.